The course page puts every picture the server returns into the top carousel, including the entry pictures that belong underneath it. Banners and entry pictures need to be told apart, so that only real banners rotate in the carousel and the entry pictures appear below it.

Right now `showCourses` takes the whole `bannerInfos` list, saves it as `banners`, and gives all of their names to `view.renderCourseBanner`. The list mixes two kinds of picture, and nothing separates them, so entry pictures end up rotating in the carousel. `BannerInfo` now has a `type` field with values "banner" or "entry". I'll split the list once in the presenter: anything typed "entry" goes into a local entries list, and everything else goes into `banners`. The test is `"entry".equals(info.getType())`, so a null or unknown type falls back to being a banner, as before. Then `renderCourseBanner` gets only the banners, and `renderBelowBanner` gets the entries.

Narrowing `banners` matters because the banner-click handler probably looks up by carousel position in `banners`. If the entries stayed in that list, a click would open the wrong course video. The view contract needs the `renderBelowBanner` method, and every implementation has to provide it. A test should give a mixed list and check three things: the carousel gets only the banners in order, the below area gets only the entries, and clicking carousel position i opens the i-th banner.